The parser now exposes live mode as a property, but this course video step fragment still calls isLiveMode() as a function. The mismatch stops the code from building against the current parser API. The fragment should read live mode the way the parser now exposes it.

Behaviour must not change. That covers the back icon, the completion UI and toast when a video ends, the quit button, and the next-creation-step icon. Each must still react to live mode as before, including when the parser is null.

The fragment asks the parser whether it is in live mode in five places. The control-visibility callback shows iconBack only when parser?.isLiveMode() == false. The play-end handler calls showCompleteUi on the last step only in non-live mode, and calls toastNormal with live_video_play_complete only when the result == true. isNeedQuitBtn returns parser?.isLiveMode() ?: false. The next-creation-step block picks an icon only when the parser reports non-live. All five use the function-call form, and the parser probably no longer offers that form, now that isLiveMode is a property.

I want to change only the access syntax, so every null check keeps its current result. With a null parser, == false and == true both stay false, so iconBack stays GONE and neither branch runs. The ?: false in isNeedQuitBtn still hides the quit button. I could instead add a function named isLiveMode() on the parser to keep old callers working. That would probably clash with the property's generated getter, and it would leave two ways to read the same flag, so I update the callers.

The same reshaping runs through other callers. CSRobotFragment and CSNemoFragment read isLiveMode as a property too. Step helpers now expose isFirstStep, isLastStep and similar as properties. Some members go the other way and need call syntax: isCurrentLinkIsFirstLinkOfCourse(), isPlaying() and isStepShowInFront(). I still need to look for any remaining isLiveMode() callers elsewhere in the project.

The main check is that the module compiles. Beyond that, a test should pin down these outcomes for a null parser, a live parser and a non-live parser:
- the back-icon visibility
- the isNeedQuitBtn result
- whether the completion UI or the live toast fires at play end